SettingsToggleListener still carries a default case that treats its owner as a material Chip and forwards to the chip's private listener field. Its only construction uses modes 0 to 3, so that branch never runs and only ties the class to Chip internals. Remove that dead path and document that modes outside 0 to 3 do nothing.

Right now the switch in onCheckedChanged handles modes 0 to 3 with the owner cast to MapTypeDialog. The default branch casts the owner to Chip and calls chip.e.onCheckedChanged when e is non-null. That branch copies Chip's internal forwarding to its private field e. As far as I can tell, the only place that builds this listener is MapTypeDialog.bindToggle, called with modes 0, 1, 2 and 3, so the Chip path is unreachable. It still forces a dependency on a private Chip field, and the class comment promises behaviour that never happens. I could guard the cast with an instanceof check, but that keeps the coupling for no caller.

So I drop the default case, which means an unknown mode simply does nothing. I keep the removed code in a separate cases holder outside the build, and I update the class doc to say modes 0 to 3 with a MapTypeDialog owner. The Chip import probably becomes unused and needs a look. A test should pin down two things. Each of modes 0 to 3 still updates user data and notifies activity.listener. An out-of-range mode neither throws nor casts the owner.